The JiBX access classes for the travel-agents response types, along with a few request and response bindings, are cluttered with casts that do nothing. The results of `JiBX_flydubai_newinstance_1_0` and `JiBX_flydubai_unmarshal_1_0` are cast to the type they already have. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `JiBX_flydubaiViewSubAgenciesCollection_access` the unmarshal path creates an instance with `ViewSubAgenciesCollection.JiBX_flydubai_newinstance_1_0(null, ctx)` when `obj` is null. It then parses past the start tag, reassigns `inst` from `JiBX_flydubai_unmarshal_1_0(inst, ctx)`, and requires the end tag. Both static calls are wrapped in a cast to `ViewSubAgenciesCollection`. The other bindings I'm touching, such as `ModifyAgency`, `ModifyAgency1`, `ViewSubAgencies` and `ViewFinanceAgents`, also wrap these results in casts to the same class before passing them into setters or local variables. The task states that the methods already return the concrete type, so the casts are redundant. I should confirm the declared return types before dropping each cast, because if one returns a supertype, removing its cast would break compilation.

I keep the cast on `(ViewSubAgenciesCollection)obj` in the else branch, because `obj` comes in as a general reference and that cast does real work. I also leave the tag parsing, the null check and the reassignment from the reader's return value as they are. The reader may return a different object, so `inst` still has to be replaced by its result. The same edit applies across the sibling access classes and binding methods. A test should unmarshal each of these elements twice, once with no target and once with an existing object, and should check the returned instance and its fields.